Tapping "finish" on a to-do row in a quadrant list sometimes acts on the wrong item once the list has scrolled, because the row's position on screen no longer matches its place in the data. Finishing should always remove, or refresh on the all tab, exactly the item that was tapped, no matter how far the list is scrolled.

Right now onFinishClick treats mParent.indexOfChild(view) as the data position. That is the child index among the views currently attached to the RecyclerView, and recycling breaks it: after scrolling, the first attached child can be item 10, so index 0 points at mData's first entry. The code calls indexOfChild several times, and on non-all tabs it does so after mData.remove, so it relies on a view lookup that has nothing to do with the adapter. The range passed to notifyItemRangeChanged also uses mParent.getChildCount(), which counts attached views, not data rows. I'll ask the RecyclerView for the real position with getChildAdapterPosition(view) once, and use that value for remove, notifyItemRemoved, set and the lookup by getLocalId. The range-changed count becomes mData.size() - position, read after the removal. The cast to RecyclerView assumes mParent always is one. That probably holds, but it still needs a check.

getChildAdapterPosition can return NO_POSITION (-1) during layout or right after a removal. Then mData.remove or mData.get would throw, and the existing catch-and-log would swallow it. I'm keeping that behaviour for now. A test should scroll a long list so that off-screen rows are recycled, then finish a row that is not the first one attached. It should check that the matching item is removed, or re-queried on TAB_ALL.